The personal-center screens use different calls to hide the loading indicator after a request. CompanyFragment calls dismissLoading, and MineFragment calls hideProgress and reports failures through showError. The wanted outcome is one way of closing the tips/loading dialog across these fragments, and failures reported as a toast. Behaviour should stay the same: close the dialog when the request comes back, open the next page on success, and show the request-error message on failure.

In CompanyFragment every request callback calls dismissLoading, except the company-base ones when openPage is not set. That covers the company-base fetch when openPage is set, the company-cert fetch that opens CompanyAuthActivity, and the company-auth fetch that may go on to checkAuditAndOpen. On error each one builds R.string.request_error and shows it with showToast. MineFragment does the same work through hideProgress and showError. Two names for one idea make the base-class API hard to follow.

In each callback I plan to replace the dismiss call with closeTipsDialog and keep everything around it the same: the openPage branch, the XIntent launches and the error toast. The company-auth success path can run from the onResume refresh when no dialog is showing, and it closes the dialog anyway. So closeTipsDialog probably has to be a no-op when nothing is open, and I still need to confirm that in the base class. In MineFragment I switch hideProgress to closeTipsDialog and showError to showToast so failures look the same on both screens. In the perfection check the dialog has to stay up on success until checkPerfection's request returns, so only the failure branch closes it there. I would rather replace the calls than alias the old names, so only one name is left.

Other callers of dismissLoading, hideProgress or showError still need a look before anything is removed from BaseFragment. A test should check that the dialog closes on both success and error, that calling close with no dialog open does not crash, and that the error path shows the request_error toast.